The parameter of `TestDB.getAncestorsForLO` is named just `i`. Only a trailing comment says it is a learning objective id. Anyone reading the method body or calling it has to find that comment to understand the argument. The meaning should be clear from the parameter itself, with no change in behaviour.

Right now `getAncestorsForLO(int i)` carries its meaning only in a trailing comment: "i is the Learning Objective Id". Inside the loop over `skillLearningObjMappingDAO.findAll()` the filter compares `skillLoMap.getLearningObjective().getId() == i`. Read on its own, that looks like a stray loop counter rather than the id being searched for. I'll rename the parameter to `learningObjectiveId`, update that one comparison, and drop the comment, since the name now carries the information. Keeping the comment or adding javadoc would be the lighter option, but a comment can drift away from the code, and the name cannot.

This is purely a rename. The signature's type, the `int`-to-id equality check, and the "NONE" handling for a missing skill all stay the same. Java callers pass the argument by position, so no call site should need to change. A quick search for other uses of `i` inside the method body is still worth doing so none is left unrenamed. There is no new behaviour to test beyond the project still compiling and existing callers giving the same results.